Deleting an input device from the list sometimes removes the wrong entry. The delete action assumes that every stored entry appears as a row, in order, right after the two fixed "create" rows. When building the list skips a stored entry, every row after that point is off by one or more. Long-pressing a row and choosing delete then removes a different stored device than the one the user picked, and quietly loses data. Delete should always remove exactly the entry behind the row that was long-pressed, whatever entries the list leaves out.

In the delete case of the context-menu handler, the stored index comes from itemLongClickSelected minus dummyItemNumber. The code checks that this is below oldArray.length(). It then rebuilds the JSONArray, copying the entries before that index and moving the later ones down by one. This only works if row p always maps to array entry p minus dummyItemNumber. getData does not promise that. It adds a device row only inside a block nested in a try that catches JSONException, keyed by a loop variable called index. An entry that fails to parse, or that fails whatever condition guards list.add, gets no row. From then on, row positions and array indices drift apart.

My fix is to record the mapping while the rows are built. I plan a field, rowArrayIndex, which getData clears at the start. Each time it adds a device row, it appends that row's index. The delete handler then looks up the array index for itemLongClickSelected minus dummyItemNumber and uses it in both the bounds check and the two copy loops. I could instead put the index into each row's HashMap, or walk the array again with the same rules to find the nth shown entry. Walking again would copy the filtering logic, and the two copies could drift apart. A list kept beside the rows stays in step with the adapter data by construction, because getData fills both together.

Edge cases: the selected position may not map to a recorded row. The guard therefore also needs itemLongClickSelected minus dummyItemNumber to be below rowArrayIndex.size() before calling get. The stored array may also have shrunk since the list was built, so the existing arrayIndex < oldArray.length() check stays. I still need to confirm that every path that rebuilds the adapter after a delete calls getData. Otherwise rowArrayIndex would be stale. The comment on dummyItemNumber and the worked example in the copy loop also need rewording, since rows no longer map straight to stored positions.

A test should store several entries, one of which getData skips. It should then delete a row that comes after the skipped entry and check that exactly the chosen entry is gone, with the rest in their old order. It should also check that deleting with no skipped entries behaves as before.